The singleton accessor for N360StatisticsDispatcher can hand a thread an instance whose proxy is still unset when several threads ask for it at once. Callers should only ever receive a fully set-up dispatcher, so statistics calls don't fail intermittently under concurrency.

The accessor uses double-checked locking. Inside the synchronized block it assigns the new N360StatisticsDispatcher to the static instance field first, and only afterwards sets its proxy field to the result of Proxy.newProxyInstance. A second thread skipping the lock sees instance as non-null during that window and returns it while proxy is still null. Anything that then goes through proxy probably hits a NullPointerException or silently drops the call.

I'll build the dispatcher in a local variable, set its proxy, and only then publish it to instance, so the field is never visible half-built. Moving proxy creation into the constructor would also work, but the proxy needs the dispatcher itself as its handler, so a local variable is the simpler change. Reordering alone doesn't stop the JIT or CPU from reordering writes, so I still need to check that instance is declared volatile. A test should run many threads through the accessor at once and assert that each gets the same instance with a non-null proxy.